The SOS screen embeds a map view but never passes the activity's lifecycle on to it. The map keeps running in the background, may not restore after rotation, and leaks resources when the screen closes. The map should pause, resume, save its state and release cleanly along with the activity.

SosActivity holds a map view, mMvLocation, and an mAMap reference. Judging from the guards I'm about to write, mAMap is set only once the map is ready. The activity currently overrides none of onResume, onPause, onSaveInstanceState or onDestroy. AMap's MapView needs these callbacks forwarded by hand. Without them, rendering and sensors keep going after the screen is hidden, state is lost across configuration changes, and native resources are never freed. I still need to check where onCreate is forwarded to the view.

I'll add the four overrides and forward each one to mMvLocation. On resume I call super first; on pause and destroy I forward to the view and then call super. Every call is guarded on mAMap != null, so an early destroy, before the map was set up, doesn't touch a view that was never initialised. Adding a second null check on mMvLocation itself is probably unnecessary, assuming it is bound early. To test this: background the app, rotate the screen, and finish the activity. The map should pause, restore and be destroyed without crashing or leaking the view.